Seven Robolectric test classes each carry an identical copy of a reflective @Before method. It clears SPUtils' cached preferences and re-arms ButterKnife's click debounce between tests. The reset should be defined once and shared, so it cannot drift between copies and new test classes get it automatically.

Today every one of these test classes, including MomentDetailTest, declares its own freshStatics. It uses reflection to clear SPUtils.SP_UTILS_MAP and to set DebouncingOnClickListener.enabled back to true. The reason is static state that outlives a test: the SPUtils cache still points at the previous test's app, and the ButterKnife debounce is only re-armed by a main-looper post that ended with that test. Duplicating that logic in every class is fragile. If one copy is missed or edited alone, that class becomes order-dependent.

I'll delete the per-class method here and in the sibling classes, and probably move the reset into one shared place. TestHost.start() looks like a natural home, or a common runner or rule. That still needs a look, because the reset has to run before each test's app touches SPUtils. The other files that are changing do not cover it. If the shared reset is missed or runs too late, the symptom is a second test in a class failing on stale preferences or a swallowed click. A check is to run each class's tests in both orders.